The Robolectric tests prepare the host environment in more than one way. Some use a FakeHost reset helper, others use HostProviders, and some also clear singletons by reflection. The default-SMS test should prepare its environment and find on-screen text the same way the rest of the suite is moving to, so that every test sets up alike and no test depends on leftover state from an earlier one.

In its setUp, DefaultSmsTest calls FakeHost.reset(). To find the dialog's OK button text inside the notice fragment's view, it calls FakeHost.findText. The other tests are moving to HostProviders. FakeCallTest, BackupRestoreTest and AutoDeleteTest all call HostProviders.register() in setUp. FakeCallTest already uses HostProviders.find where it used to use findText. Keeping this test on FakeHost would leave it out of step with the rest of the suite, so I'm switching setUp to HostProviders.register() and the text lookup to HostProviders.find. That also needs the com.elvefen.calllog.HostProviders import.

The flow under test stays the same. The compose activity pauses and resumes, the main looper goes idle, then the test clicks the parent of the OK text and checks for ACTION_CHANGE_DEFAULT with "com.android.mms" as EXTRA_PACKAGE_NAME. HostProviders.find needs to behave like findText did: return the TextView whose parent is the clickable row. FakeCallTest relies on it returning null when the text isn't there. I still need to check whether register() resets everything FakeHost.reset() used to reset. I probably shouldn't delete FakeHost yet, because FakeCallTest still calls FakeHost.pickFirstContact.